Every Robolectric test that talks to the stub motor server repeats the same pair of static hooks to start and stop it. We want one shared, declarative way for a test class to get a running server for its lifetime, so the boilerplate stops drifting between classes.

Today FetchBrandsServiceTest, like its siblings, has a @BeforeClass method calling MotorServer.start() and an @AfterClass method calling MotorServer.stop(). The same eight lines are copied into each server-backed test class. That invites subtle divergence, such as a class forgetting the stop call, and clutters each test with lifecycle noise. JUnit 4 already offers a standard seam for class-level setup and teardown. A ClassRule wrapping the start and stop pair folds this into a single field declaration, which I'd rather use than a shared abstract base class: these tests already use @RunWith with Robolectric, and a rule composes without forcing an inheritance chain.

So I replace the hooks with a public static final MotorServerRule field annotated @ClassRule. This lets me drop the AfterClass, BeforeClass and MotorServer imports here, assuming this class has no other direct use of MotorServer. Other test classes get the same treatment. Where they still stub responses through MotorServer, they keep that import. A test should show that each class still finds the server reachable and that it stops afterwards.